The view-binding constructors, such as the one for MineMoreSetView, look up their views through a helper whose name, `Utils.f`, is unclear. Some other bindings use an equally unclear `Utils.b`. The bindings should call the descriptively named required-view lookup that matches the rest of the binding utilities, so readers can tell what each call does.

Today the MineMoreSetView binding constructor assigns appModel, checkTypeSet, changePassword and pushSwitch with calls to `Utils.f`. Each call takes the source view, an id, a "field '...'" description and the target class, here MineItemView. That argument shape matches a required, typed view lookup, but the name gives no hint of this. The same pattern shows up in the other Mine*View bindings and in the adapter ViewHolder bindings, and one of them uses `Utils.b` in the same way. I'll replace every call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Only the name changes, so the ids, descriptions and classes stay identical.

I prefer this to keeping short aliases next to the real name. Two names for one lookup invite drift, and a reader would have to check that `f` and `b` really do the same thing. I still need to confirm that `findRequiredViewAsType` exists on Utils with this signature. I also need to find every remaining `Utils.f` or `Utils.b` caller across the project. If the short names are then removed, any caller I miss will break the build. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.